The parser classes such as RecordParser, PairParser, CountParser and the rest use awkward local names in their parse method. The parsed message is held in `__result`, and the wrapping exception in `__shimError`. The double-underscore names look like internal placeholders and make the code harder to read and review. I want ordinary, descriptive local names used consistently across every parser. Behaviour must stay exactly the same: which fields are set, how repeated tags are handled, the partial result attached to exceptions, and the unknown-field handling.

Today each parser's b method builds a fresh message into a local called `__result`. It fills fields from tags in a switch. In RecordParser, for example, tag 82 goes to seventh via input.x() and tag 8 goes to first via input.n(). If it catches a g0_2, it attaches `__result` to e2.c and rethrows. If it catches an IOException, it wraps it in a g0_2 named `__shimError`, attaches the partial result and throws that. A finally block always assigns unknownFieldsBuilder.build() to q_2 on the result. None of that logic needs touching. Only the names are the problem.

I'm renaming `__result` to `result` and `__shimError` to `parseError` in every parser, so they all read the same way. I considered a shared helper for the repeated catch/finally shape. That would change structure across many classes and risk changing when q_2 is set relative to the throw, so a plain rename is the right scope. I need to check that no parser already has a local, parameter or field named `result` or `parseError` that the new name would shadow. The parameters here are input and extensionRegistry, and the locals include e, e2, unknownFieldsBuilder, entryBuilder and recordBuilder, so these files look clear. The comments that describe behaviour stay valid, since none of them names the old locals.

Existing parser tests should pass unchanged. A useful check is that a truncated input still yields a g0_2 whose c is the partly filled message with q_2 set. Another is that repeated scalar tags keep the last value.